Several schedule-related methods (for example `incrementDB` and `dismissed`) fetch a schedule row by id and then read from the cursor without checking whether it actually holds a row. When the id doesn't exist, for instance after a schedule has been deleted, these calls can fail with a cursor error. They should instead return false, as they already do when no cursor comes back, and should not leave the cursor open.

Each of these methods calls `fetchSchedule(rowId)`. If the cursor is null it returns false. Otherwise it calls `c.moveToFirst()`, ignores the boolean result, and goes on to read columns. A query for an id that no longer exists probably returns a non-null but empty cursor. In that case `moveToFirst()` returns false, and the column reads that follow would probably throw an index-out-of-bounds style exception instead of failing gracefully. The same pattern appears in six places, including `incrementDB` and `dismissed`.

The smallest consistent fix is to treat an empty cursor the same way as a null one. I'll check the result of `moveToFirst()`, and if it is false I'll close the cursor and return false. Closing here matters because the early return skips whatever later code would otherwise release the cursor. This mirrors the existing null branch, so callers see no new behaviour beyond the crash turning into a false result.

I could pull the fetch-and-check into a shared helper, but that reshapes six methods. The inline guard keeps each one readable on its own. Callers that rely on the boolean still need a look to make sure false is handled.

A test should pass a nonexistent rowId to each method. It should assert that the method returns false, throws nothing, and leaves no cursor open.